On the revise-ticket confirmation screen, tapping confirm again while a revise request is still pending sends a fresh duplicate-prevention code each time. The server therefore treats repeated taps as separate revise attempts. Repeated confirmations for the same pending request should carry the same code, so the server can recognise them as duplicates rather than possibly revising the order twice.

Right now the confirm handler builds a new UUID as a local repetitionCode on every call and passes it to mReviseTicketPresenter.reviseOrder together with originalOrderCode and the schedule detail id. The comment even says two confirmations send two different codes. That defeats the purpose of a repetition code, which is to let the server drop retries of one logical request. I want the code to live as long as the request is outstanding.

I'll turn it into a fragment field and generate a UUID only when the field is null. Then I clear it at the start of reviseOrderResult, so the next deliberate revise after a response gets a new code. I prefer this to disabling the button, because the code needs to stay stable across quick double taps and across user retries alike. One thing still needs a look: whether a failure path other than reviseOrderResult, such as a network error callback, should also clear the field. If none does, a failed attempt would keep its code, which is probably fine for retries. A test should pin down that two confirmations before any result send the same code and that a confirmation after a result sends a different one.